The trace-section names and debug log messages in the gesture-animation listeners are assembled through long chains of explicit builder appends. That makes them hard to read and to grep for. Make the messages readable as plain strings, without changing any emitted trace or log text.

In onAnimationStart of HalfAppToHomeListener, the TraceUtils.beginSection label and the Log.d message are each built with a new StringBuilder, chained appends and a final toString. That is a lot of noise for what is really a fixed label plus one value, this.icon_id. The same pattern shows up across the sibling NavStubView listeners and runnables, so I'm cleaning them up together. I'll replace each chain with ordinary string concatenation, keeping the same literal fragments in the same order, including the double spaces in "MHWAnimation#  " and "  # ". The output strings stay byte-for-byte identical.

I'm deliberately not merging the literal pieces into one constant. Keeping the fragments separate shows the label's structure of category, animation name and call site, and the compiler folds adjacent literals anyway. A null icon_id still renders as "null", exactly as the builder's append did. Behaviour does not change otherwise: setIsAnimatingToLauncher and the icon handling are untouched. A check should confirm that the trace label and the log line text are exactly what they were before.